When a user taps to appraise a product from the order detail screen, the product is passed to the appraisal screen through a forced cast. If the product type stops being serializable, the app only fails at runtime. The build itself should catch that mismatch.

Right now `OrderDetailAdapter` forces `orderProductList.get(position)` to `Serializable` before putting it under the "mOrderContentEntity" key. The comment even admits this only works if `OrderProductEntity` implements `Serializable` at runtime. Otherwise the tap would throw a ClassCastException rather than fail the build. I'd rather drop the cast and pass the entity straight to `putExtra`, so the compiler picks the overload from the entity's declared type and rejects it if the entity is neither `Serializable` nor `Parcelable`. The unused `java.io.Serializable` import goes with it. Keeping the cast and adding a runtime `instanceof` check would just move the failure elsewhere.

Since no other file changes, `OrderProductEntity` probably already declares `Serializable`. I still need to confirm that. If it declared both `Serializable` and `Parcelable`, the call would be ambiguous. If it were only `Parcelable`, `AppraiseOrderActivity` would have to read the extra differently, so its read of that key needs a look. That check matters more because `OrderAdapter` puts a different type under the same key. A test should open the appraisal screen from order detail and check that it gets the tapped product.